Several observers and listeners cast values to types they already have, for example casting the class-detail fragment's groupAdapter to ClassGroupAdapter before calling it. Each such cast raises a "no cast needed" compiler warning, which buries useful warnings. The redundant casts should go without changing behaviour.

In GetItemProgressListObserver, both callbacks refresh one child row when spuType is not "8". They do this by casting fragment.groupAdapter to ClassGroupAdapter and calling notifyChildChanged(position, itemPosition). The property is probably already declared as a non-null ClassGroupAdapter on ClassDetailMeetFragment, which is why the compiler calls the cast redundant. Dropping the cast means calling notifyChildChanged directly on fragment.groupAdapter. After that the ClassGroupAdapter import is unused and goes too. I want to keep the spuType == "8" branch, which uses classHourAdapter, exactly as it is.

The same cleanup applies to the other spots the compiler flags. GetItemListObserver has the same adapter cast, and the others are the order item cast, the exam option cast, a repeated TextView cast and a View cast on findViewById, each with any import that becomes unused. No runtime behaviour should change. A regression check only needs to confirm the build no longer warns here and that the non-"8" path still refreshes the right child row.